The share test long-presses a photo in a gallery grid and fetches the resulting context menu by hand. A new wallpaper test needs the same step for several galleries and positions. The test code should expose one shared way to long-press a photo and get its menu, so each test does not repeat the RecyclerView and dialog-lookup boilerplate.

Today assertShares in ShareTest finds the RecyclerView by R.id.recycler. It calls findViewHolderForAdapterPosition(2), performs a long click on that item view, and casts ShadowDialog.getLatestDialog() to an AlertDialog. The wallpaper test I am adding has to do exactly this for position 0 on each of three galleries before it clicks the first menu entry. Copying these three lines into a second test class would let the two drift apart.

The test helper class Host already gathers what tests ask of the host, such as looper waiting and what a view shows. So I am putting a longPress(gallery, position) there that returns the menu, rather than keeping a private helper in ShareTest. ShareTest then calls Host.longPress(gallery, 2) and drops its RecyclerView and ShadowDialog imports, and the title and list-count assertions stay as they are. The behaviour must not change, so the existing share assertions still pin it down. If the view holder at that position is null, the helper still throws just as the inline code did.